The now-playing model exposes track title, artist and image URL through Java-style getter methods, which reads awkwardly from Kotlin callers like Tracks1VM. I want those values read as plain properties so call sites are idiomatic and consistent with the rest of the Kotlin code.

Right now Tracks1VM, when nowPlaying is non-null, makes trackInfoVisible true and fills trackTitle, trackArtist and trackArtUrl by calling getTrackTitle(), getTrackArtist() and getTrackImageUrl() on the now-playing object. Those explicit getter calls are the only thing I'm changing here: the null check, the visibility flag and the fallback art from StationRepo.getDefaultFeatureImageRes(Startup.FeatureType.TRACK) stay as they are. The plan is for the now-playing type to expose trackTitle, trackArtist and trackImageUrl as properties, and to read them with property access.

I could keep the getter functions and just call them, but once the model has real properties a parallel get-function would clash on the JVM signature or duplicate logic, so I remove them on the model side. That means every other caller of the old getters across the project needs a look and an update too. A test should confirm that with a non-null nowPlaying the three LiveData values equal the model's fields, including when a field is null or empty.